Tapping a cover to start a song relies on service intents that carry only an action string. Newer Android releases reject these implicit startService calls, so STOP and PLAY can fail and the tapped song never starts. Playback should start reliably, aimed only at this app's own service.

Right now CoverItemClickListener fetches the activity through the fragment's unclear accessor c(). It sends a STOP intent, sets MusicService.songIndex to the tapped id, and then sends PLAY. Both intents carry only an action. That makes them implicit service intents, and current Android versions refuse those. The STOP-then-PLAY sequence is what lets the new index get picked up, so a dropped intent breaks song selection outright. I will make each intent explicit by setting the package to the activity's own package name. I could instead name the MusicService component directly, but that would mean checking the service's action handling, and setPackage keeps the action-based dispatch intact.

I'll also replace c() with getActivity(), which is the readable Fragment accessor. If the fragment has come detached, getActivity() can return null, so that case still needs a look. The same pattern appears in PlayAllListener and the menu listeners, and they need the same fix. A test should confirm that both intents target the app package and still arrive in STOP, then PLAY order.